When a user saves their profile without an email value, the stored email is wiped. The saved preference and the in-memory user record both end up with no email. Saving a profile should keep the existing email whenever no new one is supplied, so the app doesn't lose it.

In UpdateProfileFragment, updateProfilePreference copies every edited field into DocToMeApplication.prefs and into UserModel.getInstance().response.data.user. The email goes through the same unconditional copy as the other fields. If mEmail is null, setUserEmail(null) runs and user.email is set to null, overwriting the value the app already had. mEmail is probably null whenever the email field isn't part of this update flow or isn't filled in. I haven't traced where it gets assigned, so that still needs a look.

The smallest fix is to wrap both email writes in a null check and leave the other fields as they are. I'm not touching the others, though they go through the same unconditional copy and would be overwritten the same way if null. An empty string is not null, so it will still overwrite. Whether that is wanted is a separate question. A test should save with mEmail null and confirm that the pref and user.email keep their old value, and should save with a non-null email and confirm that both get updated.